The screen for adding self-employed goods is out of step with the code it relies on. It calls the event bus, the loading indicator, the list view in its layout and its view model by names and call forms that the rest of the project does not use, so it probably does not build. The screen should work against the real APIs. It should load the first page on open and page through on refresh and load-more. After a successful add it should tell listeners and close. The loading indicator should hide on success, error and empty results.

Right now the fragment subscribes to the "addSelfEmployedGoods" key with `LiveDataBus.with<String>(...)` and posts to it the same way after a successful add. Other screens, such as the new discount-selection activity, reach the bus through `LiveDataBus.get().with(key, Type::class.java)`. That suggests the bus is a singleton taking an explicit class, and the static generic form probably does not exist. The loading tip is driven by `c()` and `a()`. I can't tell from the names what these do. From where they are called, `c()` starts loading and `a()` ends it. The list is bound through `binding.goodsList`, and the view model is asked for `loadGoodsList` and `loadMoreGoodsList`.

The cause looks the same at every site. The fragment's calls don't match the names its collaborators use. Other fragments in this area have the same problem: the plant list calls `loadPlanList`/`loadMorePlans` where the view model offers `getPlanList`/`getMorePlanList`, and uses parameter names that don't match. So I'll fix each call site here rather than add aliases or wrapper functions to the bus, the loading view or the view model. Aliases would leave two names for the same thing and hide the mismatch.

Concretely, I'll switch both bus sites to `LiveDataBus.get().with("addSelfEmployedGoods", String::class.java)`. I'll use `show()` when observers are set up and `hide()` in the Error, ShowEmpty and GetGoodsList branches. The list goes through `binding.rvAddGoodsList`. The refresh/load-more split in `loadGoodsList` calls `getGoodsList` and `getMoreGoodsList`. I still need to confirm that the layout's list id really is `rvAddGoodsList`. I also need to check that the view model's method signatures take `contentId` the same way.

The order has to stay as it is. The observer and the post must use the identical key string and the same `String` type. Otherwise the reload after an add silently stops happening. The post still goes out before `navigateUp`, so observers get the event while the screen closes. The Error and ShowEmpty branches must both keep calling `resetRefreshLayout()` along with hiding the tip. If they don't, a pending refresh or load-more spinner would hang. The success branch keeps resetting the refresh layout before `adapter.setData`.

A test should check four things. The fragment compiles and inflates with the list bound. Opening it shows the loading tip and requests the first page. Error, empty and success responses each hide the tip and end any refresh. A successful add posts on "addSelfEmployedGoods", which triggers a first-page reload in any live observer.